The user-info registration screen no longer fits the code around it. Its layout binding, the shared alert popup, the picture-selector style factory and the Glide image engine have all changed. The Java click and permission listeners also need to reach into the activity. As a result the screen won't build, and it can't be wired up correctly.

Please bring the screen back in line with those shared pieces. Behaviour must stay the same: random nickname, birthday picker, gender choice with the confirmation prompt, avatar upload with the storage-permission prompt, and registration with nickname, gender, birthday and invite code.

Right now `UserInfoUploadActivity` is written against older shapes of several shared pieces. It sets `CommonAlertPop` through Kotlin property syntax (`title`, `content`, `negText`, `posText`). It calls `PictureStyleFactory.createSelectorStyle()` and `GlideImageEngine.instance`. It pads `statusBarView()` for the status bar. It reads binding ids `birthdayButton`, `registerButton`, `birthdayText` and `inviteCodeInput`.

The other call sites have already moved on. `LoginVM` now drives the popup with `setTitle`, `setContent`, `setNegativeText` and `setPositiveText`. The picker listeners use `PictureStyleFactory.INSTANCE.buildStyle(...)` and `GlideImageEngine.Holder.instance`. This activity has to follow the same APIs.

The binding rename is the part I need to be careful with. On the current layout, the views that behave as the birthday row, the register button, the birthday display and the invite-code field are bound as `dividerView`, `titleText`, `phoneInput` and `emailInput`. Those names are unclear for their roles, but they are what the binding exposes. So I map each click and each text read to them and change nothing else. Keeping the view model call is the same story: it now has an explicit `uploadUserInfo(nickname, gender, birthday, inviteCode)`, which matches what `registerUserInfo` already passes. Similarly, `fitStatusBar` has to pad `rootLayoutView()` instead of the old status bar view.

The listener classes need wider access. `UserInfoOptionClickListener` and `UserInfoPermissionRequestListener` are separate classes, probably Java, and they have to call back into the activity. So `setGender` and `openAvatarPicker` become public. That exposes a clash. The `gender` var already generates a JVM `setGender(int)`, and the explicit `setGender(Int)` has the same signature. Annotating the property setter with `@set:JvmName("setGenderValue")` keeps the property and gives its setter a different JVM name. Removing the function instead would not work: it also refreshes the gender views, so it is the one the listeners should call. I also mark `birthday` `@JvmField` so Java can read it directly. A `GENDER_FEMALE = 0` constant in the companion gives Java callers a name for the female id instead of a bare 0.

`buildStyle` is called here with no argument, while the Java call sites pass a context. I have to check that `PictureStyleFactory` offers a no-argument form, either a default parameter or an overload. If it does not, I pass `this`. The permission-check path and the selection options after the engine line (single selection, direct return) stay as they are.

Behaviour has to stay exactly where it is:
- Only gender id 0 selects female. A cached 2 still falls through to the male branch.
- `showMaleConfirmDialog` still does nothing when gender is already 0.
- Validation still reads the displayed birthday text and shows "请选择年龄" when it is empty, but sends the `birthday` field.
- `setupInitialState` still runs before the listeners are attached.

A test should pin the remapped wiring:
- Tapping `dividerView` opens the birthday sheet.
- Tapping `titleText` triggers registration.
- An empty `phoneInput` blocks it with the toast.
- The text of `emailInput`, trimmed, reaches `LoginVM.uploadUserInfo` as the invite code.
- A Java caller invoking `setGender(0)` switches the female views and sets `gender` to 0.
- The permission popup shows "权限申请" with a "取消" negative button.
- The gender prompt shows "知道了" as its positive text.